Several parameter and local variable names in RequestNetUtils, and in other classes, do not describe what they hold. Examples are the capitalised `Exception` parameter in `onFailure` and image-loading parameters named after a single product view. These names make the shared network and image helpers harder to read and reuse. They should get clear names, with no change in behaviour.

In RequestNetUtils, the abstract `RequestNetDataCallBack.onFailure` names its `HttpException` parameter `Exception`. That reads like a type name and shadows `java.lang.Exception` inside any implementation that copies the signature. `setImage` takes `spit_product_image_id` and `spit_product_image_id_url`, and `setImageAndClearCache` takes `spit_product_image_id_url`. Those names tie a general helper to one screen's product image. The helper just passes the view and URL to `bitmapUtils.display`, and the cache variant first clears the general, memory and disk caches for that URL. Renaming them to `exception`, `imageView` and `url` keeps every call and its order the same.

Parameter names in Java are not part of the signature, so callers and subclasses overriding `onFailure` keep compiling. Nothing outside this file needs to change because of these renames. I am making the same kind of cleanup elsewhere while I'm at it. Examples are `getDataSize(long cxt)` becoming `size` and `identifyMsg` becoming `modifyMsg`. In one activity a private method `getTime` is renamed to `showRelationPop`, which does require updating its single call site in the same class. There is no behaviour to pin down with a test. A successful build plus the existing image-loading paths behaving as before is the check.